The DialogHelper factory methods are named show…Dialog, but they only build and return a DialogHandle. The caller still has to show it, for example with showEmpty(). The names mislead callers into thinking the dialog is already on screen. They should be renamed so the name says the dialog is built but not shown, and every call site should be updated to match.

In TopFragment.onCreate, marketPrompt comes from DialogHelper.showLnc200Dialog and errorDialog from showFinishAppDialog. Neither call displays anything at that point. The handles are stored and shown later. Elsewhere the pattern is the same: the developer dialog list chains showEmpty() after every show…Dialog call, and NewsActivity keeps the Nws101 handle in dialogHolder. The helper bodies only return the result of createDialog or createDialogWithMessage. So "show" in these names is simply wrong, and it invites someone to call the helper and expect a dialog to appear.

I'll rename the whole family to create…, which matches the internal createDialog naming. That covers Com101, Com102, Com103, Com105, Message, DeviceError, VersionError, FinishApp, Lnc200, Nws101 and Resource. The other option, making the helpers actually show the dialog, would break callers like this fragment that build handles up front and show them later. The rename changes no behaviour. The compiler catches every stale reference, so the build passing is the real check. Some other callers, such as other activities, probably also need updating, and a final search for "DialogHelper.show" should come back empty.